When the trusted Wi-Fi exemption is on and the device is connected to a trusted network, the Bluetooth switch lock gets skipped. The toggle has already been reverted, so without the pattern screen the user can never make the change. The Bluetooth switch should still ask for the pattern even on trusted Wi-Fi.

In LockService, when the lock intent arrives, the code checks whether packageName is this app's own package ("jp.gartenia.android.applockpro"). For every other package it reads prefs "special_wifi" and, if Wi-Fi is enabled and on a trusted SSID, probably skips the lock. The Bluetooth switch lock arrives under "switch_bluetooth", and by then its state change has already been undone. Skipping the pattern therefore doesn't let the change through. It just leaves Bluetooth stuck in its old state, with no way to apply the change.

The simplest fix is to exclude "switch_bluetooth" from the exemption in the same condition that already excludes the app's own package, and to explain why in the comment. Other switch locks may behave the same way, but I'm only certain about Bluetooth's revert, so the rest need a separate look. The test should turn on trusted Wi-Fi with a connected trusted SSID, trigger the Bluetooth revert, and assert that the state is restored and only the pattern can change it.